After running /regeneratewiki confirm and then /reloadwiki, the wiki main page and the pages its buttons open (tips and bijuu) should all reload. Today nothing is shipped for them, so the in-game wiki opens empty or has dead links. These pages should ship with the mod and reload cleanly.

Right now AddedItems declares WIKI_FILES as an empty array, and its comment says no pages ship because WikiFileGenerator writes the main page. That leaves nothing under /config/Wiki/ in the jar to copy into config/PelvaRo/Wiki. The main page's buttons point to a tips page and a bijuu page that no one provides, so a reload probably can't find them. I'll list WikiMainPage.cfg, WikiTips.cfg and WikiBijuu.cfg in WIKI_FILES and bundle those resources. The shipped main page should match what WikiFileGenerator writes, so regenerating doesn't put it out of step with the two linked pages. I still need to check how the copy step treats a file the player already has.

In ToolCommandsTest I'll add a test that runs /regeneratewiki confirm, captures the player's stdout from /reloadwiki, and asserts that each of the three pages reports "/Wiki/<page> loaded successfully". The test must cover all three files, not just the main page, because the linked pages are the ones that are missing today.